Several Robolectric test classes each carry their own private copy of the same chore: draining the services the app started and running the matching IntentService's work, as the system would. One suite also carries a copy that starts the main screen with the launch database download already run. These copies have drifted apart. We want one shared way to do this so the suites behave alike and stay easy to maintain.

In ShellJobsTest, sync() pulls every started service from shadowOf(app).getNextStartedService(). For each one whose component is DataBaseDownloaderService, it reflectively calls onHandleIntent on a built service and then idles for 300. BackgroundJobsTest's runStarted does the same for any IntentService class, and it also guards against a null component. MapsJobsTest's start() uses handleIntent() instead of reflection, idles for 200, and first clears the static database-helper singletons through freshDatabases(). The copies differ in null handling, idle time and singleton reset, and that is how tests end up behaving differently. I want one TestApp.runStarted(Class) that any suite can call with the service it needs. It should keep the null-component guard, since ShellJobsTest's version would throw on an implicit intent. Next to it goes a startMainWithData() helper for the maps tests.

In ShellJobsTest I replace the sync() call with TestApp.runStarted(DataBaseDownloaderService.class), then drop the helper and the now-unused Method import. Services started for other components are consumed and skipped, as before. The test should still show the 8 menu tiles after the sync, which is proof that the shared helper really ran the download.